The view models type their state holders as flow.MutableValueFlow and flow.ValueFlow, not the standard kotlinx.coroutines.flow types. Every view model, including LogoutViewModel, should expose state as MutableStateFlow or StateFlow from kotlinx.coroutines. That way callers and collectors work with the usual coroutines API.

LogoutViewModel keeps one public field, state. It is typed as flow.MutableValueFlow and is built with StateFlows.mutableStateFlow from the same initial GenState as the other view models. The other view models (HomePage, Jackpots, OrderDetails, FundingRequests, Orders) are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. If Logout keeps the old type, code that treats the view models alike will see a mismatch. The fix for this class is small: change the import and the field's declared type to MutableStateFlow, and keep the initializer and the GenState arguments exactly as they are.

This class only declares the mutable flow and has no read-only uiState, so I don't add one. That would be new behaviour, not a type change. I still need to check that StateFlows.mutableStateFlow actually returns the kotlinx type, and find any callers of LogoutViewModel.state that depend on the old type. A test should confirm that state begins with the default GenState and that a logout updates it as before.